The startup delegate activity reaches into the presentation object's internals: the host's preference store, plus fields that name the main activity and the lock screen. Those members no longer match the presentation's current API, so the activity needs to route launches through what the presentation now exposes. Launch routing must behave the same as before.

Right now the activity reads the skip-lock counter through presentation.host.getPreferenceStore, passing "com.obsatro.navui.settings". It then picks presentation.mainActivity when in projection mode or when debugLocking is set, and presentation.lockScreenActivity otherwise. The presentation type now exposes getPreferenceStore directly, along with activityClass and fallbackActivityClass. So I'll ask the presentation itself for the store, not its host, and map mainActivity to activityClass and lockScreenActivity to fallbackActivityClass. I'm keeping the branching exactly as it is, because only the accessors move. The counter semantics stay the same: a positive value skips the lock screen and is lowered by one, and zero or negative shows it.

One thing I still need to confirm is that presentation.getPreferenceStore returns the same store the host did for this name. Otherwise the counter would reset without anyone noticing. I also still need a look at other callers of the old fields. A test should pin down three things: projection mode launches activityClass, a positive counter launches activityClass, and a non-positive counter launches fallbackActivityClass. In each case the incoming intent's extras should be kept.